In the datasource export wizard's tree, a parent node shows as fully checked even when one of its child groups is only partly selected, meaning checked but grayed. The parent should appear grayed whenever any child group is not fully selected, so the tri-state display matches what will actually be exported.

The gray-state logic for a parent node in DatasourceExportPage walks the element's children and sets grayed when a child of type DATASOURCE_GROUP is not checked. That test only looks at getChecked. A child group that is itself partly selected is both checked and grayed, so it passes the test, and the parent can end up drawn as fully checked. That is the bug.

The smallest fix is to also treat a child group as incomplete when getViewer().getGrayed(child) is true. Child groups still count whether or not the filter shows them, as the existing comment says. I am not changing the earlier loop over datasources that precedes this one. This works because a grayed child group already has its own state worked out, so the parent simply inherits the partial state.

A test should check nested groups: a parent whose child group has only some datasources checked must be grayed, and it must stop being grayed once that group is fully checked. Separately, the wizard's dispose needs to call super.dispose() so that its pages and their images are released. The export wizard test should confirm that the page image is disposed once the dialog closes.